The reminder receiver that fires on the daily alarm still reads its notification settings and the user's login state from the older config and login classes. The rest of the app now keeps these in the pay module's settings store and the login facade. Because of this, the receiver can decide whether to show the fortune (运势) notification from stale or different state. It should read the same settings store and login status as the rest of the app.

Right now RemindReceiver calls NotifySettings.getSettings() in two places. The first is in the alarm handling, where isEnableShowYunShiNotify() decides whether to schedule the next alarm. The second is in showNotify, where it records setLastShowNotifyTime and again checks isEnableShowYunShiNotify(). The login gate for the fortune notification goes through LoginManager.getMsgHandler().isLogin(). The other modules have moved to Settings2 in app.fortune.pay and LoginManager2 in app.login.facade. Once they write there, this receiver reads a different source, and the toggle or login state it sees may not match what the user set. So I'll swap the imports and the three call sites to Settings2.getSettings() and LoginManager2.getMsgHandler().

I'm keeping the call shapes the same rather than adding an adapter around the old classes, because the receiver only needs the same getters and setter. That assumes Settings2 exposes isEnableShowYunShiNotify and setLastShowNotifyTime with the same meaning, which I still need to confirm. I also need to check whether anything still writes to NotifySettings, and whether existing users' stored toggle values carry over, or a previously disabled notification may reappear. A test should check two things. First, with the toggle off in Settings2 no next alarm is scheduled. Second, the fortune notifier is only consulted when LoginManager2 reports a logged-in user.